Tests that start the app through SplashActivity return before the config fetch that the start launches has finished. Its leftover work can spill into later tests and make them flaky. Every test that starts the app should wait until that fetch has ended, whether it succeeds or fails.

InstalledAppsTest builds SplashActivity with Robolectric and calls setup(), then polls the database until the permission rows for com.example.one and com.example.two appear. The splash start also kicks off a config fetch. It ends with a toast, either R.string.success or R.string.failed. Nothing here waits for that toast, so its callbacks can still be queued when the next test begins. WalkthroughTest starts the splash the same way and has the same exposure.

Rather than adding an ad hoc wait in each test, I want one shared helper that builds the splash, then idles the main looper and sleeps in a bounded loop. The loop stops once a new toast whose text is one of the two end messages has shown. It compares against the toast count from before the start, so a toast from an earlier test does not end the wait. The helper returns the activity so WalkthroughTest can keep asserting isFinishing and reading the next started intent. Callers must now declare InterruptedException.

MainActivityTest separately clears all tables before each test, because app rows left by other tests would be rescanned. A test should pin down that the stored apps and permissions still come out correct after the start.